The analytics SDK's user manager cannot be given its core state or app context, so calling getCoreState fails. The app needs to start the SDK with its configuration at launch and then get back a ready user manager, with one shared binding type.

Today HydraUserManager keeps coreState and appContext as private lateinit fields, and nothing in it ever sets them. Any call to getCoreState therefore hits an uninitialised property. It also imports ActivityMainBinding from core, while other screens import same-named copies from other packages, so those are different types. I am moving everyone onto the single activity.ActivityMainBinding holder. I am also adding a constructor that takes the core state and context, so EncryptionUtils.initialize can build a complete manager in one step inside its lock. I prefer that to setters, which would leave a half-built window.

I am making appContext public so callers can read the context. The class now has no no-argument constructor, so any place that builds a bare HydraUserManager still needs a look. A test should check three things. Before initialize, the lookup returns null. After initialize, getCoreState().config is the given config. A blank accountId throws.